When docking at the station, skipping the intro and choosing a locked entry (trade, before stage 5) in the same frame shows the entry's hint, but the station then gets stuck. After the hint is closed, the station's route list, which drives the medal notice checks, is never built. The station should always carry on normally once that hint is dismissed.

In GameScreen the route list is built once per initialisation: if routesLoaded is false, advanceRoute() is called and routesLoaded is set to true. Nothing in that branch checks whether a popup is up. If the intro is skipped and a locked entry is chosen in the same frame, messageShown is already true when that branch runs. advanceRoute then probably treats the call as a later step of a route list that was never built, and routesLoaded is still set to true. So once the hint closes, the medal notices are never looked for. The simplest fix is to also require !messageShown before the first advanceRoute. The build is then put off until the popup closes, and routesLoaded stays false until then. I prefer this to teaching advanceRoute about popups, because the one-time guard is where the build gets wrongly used up.

For the test I need a way to dock with the intro still running. So I split the current show helper: the docking and setup move into a new arrive, and show calls arrive and then skips the intro with keys(-5). The new test resets the game and arrives at stage 0. It presses -5 twice within one frame and waits for messageShown. It then closes the hint with keys(-5) and waits for routesLoaded to become true.